When a reader reaches the end of a chapter and the next chapter is paid and not bought, nothing happens. The pages simply stop, and no offer to unlock that chapter appears. It should be offered for its coins at that point, just as it is when opened directly. The same offer must never appear twice.

Today a paid chapter that hasn't been bought comes back with no pages. ReaderUiUpdater only shows UnlockDialog when loadType is 0, meaning the chapter was opened directly. A neighbour that loads below (loadType 1) is dropped without notice, so a reader who scrolls on is stuck at the end of the current chapter. I'll also accept loadType 1, but only when readerPageList can't scroll further forward in either direction. That way the offer comes when the pages have actually run out, not while the chapter is being preloaded in the background. A neighbour loading above stays out.

Widening this condition means the reader can now ask for the dialog more than once. The page list requests neighbours as pages turn, and each request can repeat the offer. So UnlockDialog.show has to return early if childFragmentManager already holds a fragment tagged "UnlockDialog". A test should open chapter 10304 and scroll to its last page. It should then trigger preloadAdjacentChapters(false, true) and check that the sheet appears titled "Chapter 5".